In a grid, the spacing decoration gives items a left offset but never a right one. The last column sits flush against the right edge and the gap between columns is smaller than the gap at the left edge. Spacing should look even at both outer edges and between every pair of columns.

In getItemOffsets, the left inset is spacing minus a step times the column index. The step is spacing * (spanCount + 1) / spanCount - spacing. The right inset is hard-coded to 0. With spanCount 2 and spacing 20 the step is 10, so column 0 gets left 20 and column 1 gets left 10. That makes the gap between the columns 10 and leaves nothing at the right edge. Because left + right differs per column, the columns probably also end up with different widths.

My fix is to give the right inset the same step multiplied by (column + 1). For the 2-column example the right insets are 10 and 20. The edges then get 20 each and the middle gap is 10 + 10 = 20. Every column's left + right comes to spacing + step, so the widths match too. With spanCount 1 the step equals spacing, and the single column gets spacing on both sides. The step uses integer division, so when spacing isn't divisible by spanCount the gaps can be off by a pixel. I accept that.

The vertical half-spacing stays as it is. A test should check the per-column left and right values for the 2×20 case, and check that left + right is the same across columns for a few span counts.